When a shop application has been refused and the applicant submits it again, the application should go back to pending review. The old refusal reason should no longer be shown. Otherwise a fixed application still looks rejected and may not reach the admins' review queue.

A refused applicant can already read their application through joinApply/info, and it shows the reviewer's auditContent, here "资料不全". When they post corrected details to joinApply/saveOrUpdate, the update probably only copies the submitted fields onto the existing row. That leaves status at the refused value and the old auditContent in place. I'll check the service. The fix belongs in the save path: when an existing record is updated, reset status to 0 and clear auditContent. The controller should not do this, and the client should not be trusted to send it. Writing a null means the update must really set the column, not skip null fields.

The test extends the existing refusal scenario. It first asserts the refusal reason is visible, then resubmits with classify 1 and a new shopName. Info must then report status 0 and a null auditContent. A resubmitted shop should probably count again in the admin's pending tile, which only counts shop applications, not technician verifications.